The test for signing up with an already-registered email opens the account-creation screen directly. It then sets the field texts and calls the submit method from code. Because of that, it never exercises the path a real user takes: showcase slides, "continue with email", typing into the email and password fields, then pressing Next. I want this test to follow that real user path, and to record a screenshot of the "email already registered" state so the screen can be reviewed visually.

Right now the test calls AppRun.open on CreateNewAccountActivity and discards the next started activity. It writes into screen.emailInput and screen.passwordInput and invokes screen.submitEmailSignUp() directly. That skips the showcase entry point, the text-input layouts the user actually types into, and the Next menu action. If any of those wiring points broke, this test would still pass. The fix is to drive the whole thing through the helpers. AppRun.start gives the showcase, toLastSlide moves to the last slide, then I click continue_with_email and follow to the resulting CreateNewAccountActivity. From there I type into til_email and til_password and click the action_next menu item. Since start and follow probably throw checked exceptions, the test method needs throws Exception.

The assertions stay as they are. I still wait, idling the main looper in steps of one second, until emailRegisteredText shows email_already_registered. Then I check that text and that no activity was started. Pressing Next through the menu should land in the same submit path. Once the message is visible, I take a screenshot named "signup-email-taken", after the wait and before the assertions, so the captured state is the settled error. The rest of the test, the profile-form login offer, is left as it is.